The scripted app-start scenario runner can click, toggle and go back, but it cannot seed backend state. So screens that depend on saved charts, on other users with profiles, or on a premium plan cannot be reached or screenshotted. Scenarios should be able to declare, as steps, that a registered user has a saved chart, that another user exists with a name, gender and chart, and that a user is on the Plus plan.

The step dispatcher in AppStart matches on the step name ("toggle", "back" and the others) and calls error("unknown step") for anything it does not know. It calls settle() after every step. The stub backend already has a compat store with saveChart and plans, an auth user map, and profile.of(id). So new steps can write straight into those stubs, and no UI walk-through is needed. I'll add three steps. "chart" takes email=name,date. "person" takes email=name,gender,date and creates the user if it is missing: the id is "u-" plus the local part of the email, the password is a fixed "secret123", and the step sets displayName and the integer gender. "plus" sets the user's plan to "premium". Destructuring the split list means a missing field probably throws an index error, which is fine for a test script.

I also need a small helper that maps an email to a user id. It trims the email, because an argument may have stray spaces, and it uses first(), so an unregistered email fails loudly and is not silently ignored. The person step looks users up with firstOrNull instead, since it is allowed to create the user. A test should check a few things: the chart appears in the user's list, a created person is not duplicated when the step runs again, and a plus step on an unknown email fails.